The base fragment class is hard to read and maintain. It extends a superclass named only `h` and overrides lifecycle callbacks named `a`, `p` and `q`. It reaches the activity and arguments through `f()` and `c()`, and even its comments use these short names. The calls that switch drawer and controls between dialog fragments and ordinary fragments also carry tracker-style names that don't say what they do. I want it written against the standard support `Fragment` API, with clear names and unchanged behaviour.

Right now `BaseFragment` extends `android.support.v4.a.h`. It inflates its layout in `a(...)` with attachToRoot false and casts `f()` to `ActivityMain` before `initViews()`. In `p()` it calls `loadData()` on every run. After that, a `DialogFragment` calls `sessionTracker.endSession()` and `pageTracker.trackPageShown()`. Any fragment that is neither a dialog nor a `ContentListFragment` calls `startSession()` and `trackPageHidden()`, and a `ContentListFragment` calls neither. In `q()` it passes `c()` to `saveState` before the super call. The names hide what all this means. These are really `onCreateView`, `onResume`, `onPause`, `getActivity` and `getArguments` on `android.support.v4.app.Fragment`.

I'll switch to the real superclass and framework names and keep every body as it is. That means the same cast, `loadData` on each resume, the same instanceof branching, and `saveState(getArguments())` still running before `super.onPause()`. I'm not adding adapter methods that keep the short names alive. The `@Override` annotations then catch any name that doesn't match `Fragment`. The session and page calls probably lock or unlock the drawer and hide or show controls. So I'll call them by names that say that, and rename those members on their owning objects to match, which still needs a careful look.

Subclasses must move in the same step. `PlayerFragment`, `ImageFragment` and `CategoriesFragment` override `o`/`p`/`q`, call `f()`, `c()`, `e()` and `pager.a(this)`, and their comments name these methods. If any were missed, their `@Override` annotations would stop them compiling. A test should check that `onResume` calls `loadData` each time and takes the dialog, ordinary and content-list branches correctly. It should also check that `onPause` hands the arguments bundle to `saveState` before the super call.